In the SearchBean conversion, the sales field is picked by comparing user_type against a bare literal 2. Whoever reads it has no way to tell which platform that means. The comparison should use the project's named platform identifier, so the rule is readable and stays consistent if platform codes change.

Right now, the conversion from a search result into a ware copies user_type into mtype. It then sets sales from getSales() when user_type equals 2, and from getVolume() otherwise. The 2 is a magic number. It probably stands for Pinduoduo, since that platform reports sales differently from the others. A PlatformType enum exists in the constant package with a PDD entry and getValue(). I still need to confirm that PDD.getValue() is actually 2; if it isn't, this change would silently swap which field feeds sales.

The fix I want is to import PlatformType and compare against PlatformType.PDD.getValue(). I'm choosing that over a local static constant so that every platform check shares one source of truth. The comparison stays an int equality, so the behaviour is otherwise unchanged. Other places that compare user_type or mtype against literals could use the same cleanup, but that still needs a look. A test should pin this down: a PDD-typed bean should map sales from getSales(), and any other type should map from getVolume().